FullscreenVideoTest waits for the intro video URL to be filled in from remote config, but the URL stays empty during the wait. The test then builds its view model with no video URL and fails or tests nothing. The wait should actually let the config arrive, so the test is reliable.

The test sets the country code to "GB" and gets the content repository from the app component. It then polls `content.introVideoUrl()` up to 100 times, sleeping 50 ms whenever the value is empty. The remote config fetch that fills this URL is probably launched on the app's main scope. Under Robolectric the main looper does not advance on its own while the test thread sleeps. So queued work never runs, the loop runs out, and `PlayVideoViewModel` is built with an empty URL.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass where the URL is still empty, before sleeping. The sleep stays because the fetch may also hop to a background dispatcher and come back later. Idling inside the same empty check keeps the loop from doing extra work once the URL is present. I'll add a short comment explaining why the looper has to be pumped. `shadowOf` and `Looper` may need imports if the file doesn't already have them.